The ad listener works, but parts of it are hard to read and review. Strings are built with long chained buffer calls, values are assigned inside conditions, and the index advance increments and takes a modulo in a single expression. This makes the rotation, click URL, impression serialization and record loading code hard to check. I want these spots rewritten into plain, readable Java, in the same style as the AdItem cleanup. Behaviour must stay exactly as it is: the same record store name, ad rotation order, click URL and impression string.

Several things in AdListener hide simple logic. The record store name, the click URL with its version, clickID and optional imps parameter, and each entry in serializeClicks are all built through chained StringBuffer appends. The impression string, the ClickCount lookup and the record read in loadClicks each assign a value inside an if condition. The rotation step writes `this.currentIndex = ++this.currentIndex % this.ads.size()`. That gives the right answer, because the pre-increment runs before the modulo and the assignment then overwrites the field. Still, a reader has to stop and work out the order of evaluation.

I am going to use ordinary string concatenation, which the compiler turns into the same kind of buffer appends. Appending a null reference gives "null" either way, so the output does not change. The "&version=" and "1.2" pieces can become one literal, "&version=1.2&clickID=", and the URL stays identical. The rotation becomes `(this.currentIndex + 1) % this.ads.size()`, which computes the same next index with no side effect inside the expression. For each assignment inside a condition, I declare and assign the local first and test it on the next line.

In loadClicks I make `record` final and assign it inside the try. For that to compile, the catch block must leave the method without falling through to code that reads `record`. I need to check this when I make the edit. The AdItem painting code gets the same treatment, so the two classes match in style. Tests should pin down behaviour that must not move:
- The store name is "MAD_" + appId + "_18966".
- With clicks 42→3 and 7→1, serializeClicks returns "42-3,7-1" and skips any entry whose count is not above zero.
- The click URL includes "&imps=" only when that string is non-empty.
- The index wraps from the last ad back to zero.